Every Robolectric test class that needs the stub backend repeats the same setup: a mutable server field, a before-method to start it and an after-method to stop it. Tests should simply get a backend without managing its start and stop, so they stay short and nobody forgets the cleanup.

Today each class such as UpkeepDeviceTest holds a non-final StubServer, assigns it from AppBackend.server() in a @Before method and calls server.stop() in an @After method. Some classes have nothing else in those methods, so whole methods and the org.junit.After and Before imports exist only for that. My plan is for AppBackend.server() to take care of shutting down any server it handed out earlier. I still need to confirm it does that, because once the @After methods go, nothing in these classes stops a server.

With that in place, the field can become final and be initialised inline. JUnit builds a new instance for each test method, so each test still gets its own server. The field is set before @Before runs, so MeTab.open(app, server, ...) in classes like UpkeepDeviceTest, MyInvoiceTest and AddressTest still receives it. A field initialiser cannot throw a checked exception, so AppBackend.server() must not declare one. The whole suite should run in one JVM with no state carried over from an earlier test's server.